Quota.remaining keeps its own copy of the captures-left and reset-date calculation. The copy exists only because SubscriptionFlowAction, whose kind 1 does the same job, did not fully compile before. It compiles now, so there are two implementations that can quietly drift apart, and a fix to one will not reach the other. Quota.remaining should return whatever SubscriptionFlowAction's kind 1 returns, with the same signature and the same result shape as today, so callers see no change and there is a single place to maintain this rule.

Today `remaining` works the answer out inline. It returns `Int.MAX_VALUE` for Unlimited and zero when receipts are still null. For a Fixed quota it returns the limit minus the receipt count, plus `extra`, floored at zero. For a monthly quota it finds the current period, counts receipts after the period start, and also returns the start plus one month as the reset time. The KDoc says this mirrors SubscriptionFlowAction's kind 1 and was copied because that class did not compile whole. That reason is gone, so the copy is now just a second source of truth.

I want `remaining` to delegate to the action rather than move the shared logic into a helper that both call. The action is already the place the doc points to, and Quota is the lighter caller. The action takes its receipts and extra as state holders, so I wrap them with `mutableStateOf` and pass `this` as the quota and 1 as the kind. Its `invoke()` result is probably untyped, so I cast it to `Pair<Int, LocalDateTime?>`. The compiler may flag that as an unchecked cast, and it only holds if kind 1 always returns that pair. I still need to confirm that in SubscriptionFlowAction. After this, `AppHelpers` and `OffsetDateTime` are unused here, so those imports go. The KDoc loses its note about the class not compiling.

I also need to check that kind 1 handles every branch the inline code handled: Unlimited, null receipts, Fixed, and the monthly case both with and without an expiry. That includes the early zero result for an expired subscription. A test should run each of those cases through `remaining` and pin the count and the reset time, including the zero floor when `extra` plus the limit falls below the number used.